The value methods of LandscapeComposition (equals, hashCode and toString) route their work through small shared helpers with unclear names and contracts. A reader cannot see what each field contributes without opening several other classes, and the class's own comment asks that every new field be added to all three methods. That upkeep is hard to do correctly when the combining logic is hidden. I want these methods to spell out their work in place, using standard library and Kotlin runtime calls. Results must not change: the same equality, the same hash values and the same string.

Right now equals compares the nullable fields through ObjectsUtil.equal. hashCode hands some steps to CompositionStrings.combineFloat, HashUtils.combineBoolean and HashUtils.combineList, while the other steps are written inline as (result + hash) * 31. toString passes the last few labels through CompositionStrings.appendPair and CompositionStrings.appendAndBuild. So one method mixes two styles, and the helper argument order (value first, accumulator first, or multiplier in the middle) is not the same for every helper. That makes it easy to mistake which field goes where. I want every step in the same visible form, so that adding a field is plain copying.

For equality I plan to use kotlin.jvm.internal.Intrinsics.areEqual and not java.util.Objects.equals. The same replacement of ObjectsUtil-style calls is happening in FadeSpec, MapDraggableAnchors, ThrowableReflection and CloseableOutputConfiguration, and I want this class to match them. areEqual is a null-safe equals, which is what ObjectsUtil.equal is used for here. Before I drop it, I still need to confirm that ObjectsUtil.equal does nothing more than that. The boxed Float fields (paletteDotX, paletteDotY, paletteIntensity, focusX, focusY, and probably others) keep going through Float.equals, so the comment about NaN and signed zero still holds. suggestedZoom stays on Float.compare. The three lists and noSubjectParts keep calling .equals directly, so they are still assumed non-null.

hashCode is the risky part, because callers may depend on stable values, and the comment even names 3007 as the value after the second step. I have to write out exactly what each helper did. Judging by how the other steps are written, combineFloat(v, r, 31) should become (r + Float.hashCode(v)) * 31 and combineList(l, r, 31) should become (r + l.hashCode()) * 31. combineBoolean(x, 31, b) should become (x + Boolean.hashCode(b)) * 31, where x already includes the preceding field's (…) * 31. I will check each helper body against these forms before I trust them. Using Float.hashCode for suggestedZoom also keeps hashCode consistent with Float.compare in equals: both work on the float's bit pattern (floatToIntBits), so all NaNs hash alike, and 0.0f and -0.0f can hash differently, just as they compare as different.

In toString, StringBuilder.append(Object) already writes "null" for a null field. Chaining appends for sceneDesc, critique, adjustTip, cropTip, pitfall and styleReason and finishing with ")" should give the same text, provided appendPair and appendAndBuild do not format anything on their own. I need to check that too. The labels stay in field order, as the comment there requires.

Other classes are getting the same treatment: ContainerItem and PoseBox. The helper classes may become unused after this, but removing them depends on callers elsewhere, so I will search before deleting anything. This file needs a new kotlin.jvm.internal.Intrinsics import. Once no call here uses them, it probably no longer needs anything from ObjectsUtil, HashUtils or CompositionStrings.

Tests should fix the concrete hashCode of a few known instances: all fields null or empty, a mix of set values, reflection and noSubject flipped separately, and suggestedZoom set to NaN, 0.0f and -0.0f. Those values should be recorded with the current code and asserted after the rewrite. Equality tests should cover NaN equal to NaN, 0.0f not equal to -0.0f, and null against non-null for the nullable fields. A toString test should compare the full string, including the "null" output for unset trailing fields.